The video screen's code uses local variable names that mislead readers. Method locals carry the `m` prefix that the rest of the class keeps for fields. A local called `setVolume` shadows the `setVolume` method. Other names such as `outFRTLAnimation` and `transformatLight` are unclear or misspelled. This makes the touch-gesture, volume and lightness code harder to read and review than it needs to be.

I want these names cleaned up so that fields and locals can be told apart and every name says what it holds. Playback, gestures, volume and brightness must behave exactly as they do now.

In this activity, the touch listener built in setup is held in a local named `mTouchListener`. Inside its `onTouch`, the event coordinates go into locals `mX` and `mY`. The anonymous class's own state (`mLastX`, `mLastY`, `mStartX`, `mStartY`) and the activity's `mTouchThreshold`, `mWidth` and `mHeight` use the same prefix. A reader of the ACTION_UP tap test or the ACTION_MOVE brightness/volume split cannot tell at a glance which values live across events and which belong to this one event. That distinction matters here. The tap test compares against the position from ACTION_DOWN, while the drag uses deltas from the previous step.

Two helpers have confusing names. In `volumeDown`, the clamped target is a local named `setVolume`, which is also the name of the method it is passed to. That is legal Java, and the call would resolve to the method even without the `this.` in `this.setVolume(setVolume)`. The seek bar callback does the same with a throwaway local. In `lightDown`, the value is called `transformatLight`, which is misspelled and does not say it is a lightness. In the menu-hide path, the animation loaded from `R.anim.out_from_right` is called `outFRTLAnimation`, an abbreviation that does not match the resource name.

I am only going to rename, not restructure. The names become `touchListener`, `x`/`y`, `volume`, `lightness` and `outFromRightAnimation`, so they read the same way as the resource and the methods. In the seek bar listener I will pass `VOLUME_MAX * progress / 100` straight to `setVolume` and drop the temporary. I keep the multiplication before the division, because with integer arithmetic `progress / 100` would truncate to 0 for anything under 100. That would break the documented case where 40 percent of 15 gives 6. I considered also dropping the `m` prefix from the anonymous class's fields. They are fields, though, so the prefix is correct for them, and changing them would only widen the edit. In `volumeDown` I leave the `this.` qualifier in place, even though Java never needed it to resolve the method.

The main risk with renames inside an anonymous class is capture or shadowing. I need to check that `x` and `y` do not hide anything the listener body relies on. The code reads `mWidth`, `mHeight` and `mVideo` from the enclosing activity, and none of those collide. The listener variable is used only in the `mVideo.setOnTouchListener` call just after it, so that use gets updated too. The tap test, the clamp to 0 and `VOLUME_MAX` in `volumeDown`, and the unbounded subtraction in `lightDown` stay logically the same.

Nothing outside these methods should need to change, since all the renamed names are locals. I will still search the file to make sure no stray reference to the old names is left.

Behaviour is what a test should pin down, because that is what must not move. A seek bar progress of 40 should still set volume 6 when `VOLUME_MAX` is 15. `volumeDown` should still clamp results below 0 to 0 and above `VOLUME_MAX` to `VOLUME_MAX`. A 100 px downward drag on the left half of a 1080 px tall view should still lower lightness by 70, and on the right half it should lower volume. Movement within `mTouchThreshold` of the ACTION_DOWN point should still count as a tap, even if intermediate moves went further.